The family picker adapter fetches member accounts from SQLite to build avatar thumbnails. At every one of those lookups it wraps the member ID from the model's members list in an explicit String cast. The members list already yields strings, so the casts are redundant. They clutter the code and produce IDE/lint warnings. They also suggest the list is untyped when it isn't. Please clean these up so the avatar-binding code reads cleanly and produces no redundant-cast warnings. How avatars are chosen and displayed for one, two, or more members must not change.

In the adapter's bind logic, avatar display branches on numberofMembers. With exactly one member, the single imvAvatar is shown and frameMoreAvatar is hidden. With two, or more than two, the frame is shown and the first two members fill imvAvatar1 and the second avatar view. Each branch calls objAccount.getAccountFromSQLite(context, ...) with an element of model.getMembersList() cast to String. It then prefers the local avatar when getLocalAvatar() is non-empty and otherwise uses getAvatar(), loading the result through Glide.

The casts are leftovers. getMembersList() hands back String elements, so get(0) and get(1) are already String, and the cast adds nothing but a redundant-cast warning. I want to confirm the list's declared type in the model class before editing. If it were a raw List or a List of Object, dropping the cast would break compilation, and the correct fix would then be typing the list rather than keeping casts. Since the compiler must accept the bare calls, that check is the real prerequisite.

I'm removing the cast at all five call sites: the single-member lookup, the two lookups in the two-member branch, and the two in the more-than-two branch. I could instead pull the repeated "fetch account, pick local or remote avatar" logic into a helper, since it's duplicated heavily. That would widen a cosmetic cleanup into a refactor of display behavior, so I'll leave the structure alone. getAccountFromSQLite keeps the same signature and receives the same values, so nothing else in the project needs to change.

Behavior is unchanged at runtime. The casts were no-ops on String values, and the selected list element is the same. Edge cases are unaffected too. If getAccountFromSQLite can return null for an unknown ID, or the list is shorter than numberofMembers implies, those paths act exactly as before, and that's worth a separate look. Verification is mainly that the module compiles without the casts. A light adapter test could bind a family with one, two, and three members and check that the right views are visible and the expected account IDs are looked up.